The guard-pattern detector for PDF417-style barcodes, along with the multi-code detector and reader classes around it, is written against short package names (common.BitMatrix, core.BinaryImage, core.DecodeHint, core.Point, zxing.*, detector.*). These do not line up with the ZXing library the rest of the code uses. Mixing type families keeps the classes from fitting together: what the detector hands back cannot be passed straight into the readers and decoders. I want these classes to use the standard ZXing types throughout so the detection and decoding path works end to end, with detection behaviour left as it is.

PatternDetector currently takes a core.BinaryImage and a Map keyed by core.DecodeHint, reads its black matrix as a common.BitMatrix, and builds core.Point objects for the corners of the start and stop guard patterns. findCandidateRows collects Point arrays of eight entries per candidate row. findPatternRow fills those arrays from two four-point rings produced by findEdgePatterns. detect wraps the list in a DetectorResult. The neighbouring classes, MultiDetector, MultiBarcodeReader and PDF417Reader, have the same problem. Their imports and qualified names mention zxing.DecodeHintType, detector.FinderPattern, common.BitMatrix and similar, while they extend or call classes from com.google.zxing.

The cause is a naming mismatch, not a logic error. Parts of the code use bare package names while other parts, such as the NotFoundException and FormatException imports in PDF417Reader, already use com.google.zxing. Because of this, the code probably does not build as a whole, and at the least it cannot exchange objects across those boundaries. Every point the detector produces has to end up as a ResultPoint for the reader that attaches points to a Result. The matrix has to be the library's BitMatrix for FinderPatternFinder and Detector to accept it.

I could keep Point and BinaryImage and convert at each boundary, or add small shim classes under core and common. I prefer to drop the private names and use BinaryBitmap, DecodeHintType, ResultPoint and com.google.zxing.common.BitMatrix directly. Shims would duplicate types the library already provides. Converting at each boundary would mean copying point arrays on every detection. Both would drift from the library over time. So the change is a type substitution: the signatures of detect, findCandidateRows, findPatternRow, assignPatterns and findEdgePatterns, the local arrays, and the constructors in the ring assignments. DetectorResult in barcode.detector has to change its field, constructor and getPoints to List<ResultPoint[]> in step. Otherwise detect's return statement will not type-check. In MultiDetector and MultiBarcodeReader I will use fully qualified names where the old code also qualified them, which keeps the rest of those files stable.

Some details need care. ResultPoint takes floats, so passing the int column and row values from loc, prev and startRow widens them without any loss. The existing (int) casts on getY still truncate the same way. The null conventions do not change. A candidate counts as empty only when index 0 and index 3 are both null, and skipAhead reads indices 1 and 3 only when they are non-null. The flipped retry still works on a clone, and I need to check that the library BitMatrix offers clone and whatever flip call the hidden part of detect uses. I also need to check that getBlackMatrix on BinaryBitmap throws the same NotFoundException that detect declares.

PDF417Reader needs its decoder, detector and metadata references pointed at the com.google.zxing.pdf417 packages. The cast of getOther to PDF417ResultMetadata keeps its behaviour: null passes through, and any other type throws ClassCastException. The remaining callers of PatternDetector and DetectorResult elsewhere in the project still need a look, because any of them that still expects Point arrays will break.

A test should feed a BinaryBitmap containing a known start and stop pattern into detect. It should assert eight ResultPoints per row with the same coordinates the old code produced. It should check that a blank image returns an empty list without changing the caller's matrix. It should check that multi mode skips below the lowest bottom corner found. Another test should confirm that MultiBarcodeReader accepts null hints.